Our adapter classes carry dead code, such as unused imports, variables that are looked up and never read, and redundant temporaries. The URI browser adapter is one of them. This clutters the code and triggers lint and compiler warnings. It should be tidied without changing what any list row shows or does.

In UriBrowserAdapter.getView I inflate R.layout.browseritem and look up R.id.browserItemIcon into an ImageView named imageType. Nothing in the method reads that variable, and the ImageView import exists only for it. The lookup is pure dead code: it costs a findViewById per row and produces an unused-variable warning. I drop the local and the import together. Removing only the local would leave an unused import warning.

I could instead use the icon, for example by setting a type image, but that would be a behaviour change. This pass is cleanup only. The icon view stays in the layout and simply isn't touched in code, so rows render as before. The text lookup and the null handling for a Uri with no path segments stay as they are. The same sweep covers the other lazy adapters, where there are redundant finals, an unused InputMethodManager, and a double semicolon. No new test is needed beyond checking that the project still compiles and the browser list still shows the last path segment.